The regex helpers in text.util return match and group ranges as project-specific range types: IndexRange, and MatchRange on MatchSequence. Callers then have to convert them before they can use standard Kotlin range operations. These helpers should return Kotlin's standard IntRange so that results work directly with the rest of the codebase.

Right now RegexKt.rangeOf and groupRange return IndexRange, which is built with RangeUtils.until from the group's start and end. MatchSequence.getRange exposes a separate MatchRange type. That means there are two in-house range types for the same idea: a half-open span of match indexes. I want every one of these APIs to return kotlin.ranges.IntRange, and I'll build it with RangesKt.until. It has the same exclusive-end meaning, so a group with start 1 and end 3 still covers indexes 1 and 2. Switching to the standard type is better than keeping a converter at each call site.

The MatchSequence interface has to change as well. CropSnapshot needs to implement getRange as IntRange using matcher.start() and matcher.end(). Callers of rangeOf, groupRange and getRange probably need their types updated, and that still needs a look. For edge cases, an empty match (start equal to end) should give an empty IntRange. A group that didn't participate returns -1 from start() and end(). That case should be checked, and a test should pin it down along with normal and empty spans.